View IDs are being looked up through `R.ViewIds` instead of the standard Android `R.id` class. The view bindings and the activities that check click IDs need to resolve their IDs against `R.id`. Until then, those lookups point at the wrong class and the code does not build correctly.

In `LayoutFeatureChatBackgroundItemBinding.bind`, `id` is set to `R.ViewIds.img_feature_chat_background` and `R.ViewIds.img_feature_chat_background_selected` before the calls to `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of `R`. So this binding, and every other place that uses the same prefix, will not resolve. The same wrong prefix appears in the adapter (`helper.getView`, `helper.setVisible`), in several `onClick` handlers that compare `v.getId()`, and in other generated bindings.

The fix is to change each reference to `R.id.<name>` and keep the ID names unchanged. I won't add a `ViewIds` alias, because the resource names already exist under `R.id`, and an alias would hide the real problem. One edge case is the `switch` statements that use `case R.id.btnOk` and `case R.id.btnSubmit`. Those need the values to be compile-time constants, which probably holds only in an app module, not a library, so that still needs a look. A good check is a full build, followed by inflating the layout and binding it without a `NullPointerException` being thrown for a missing view ID.